The introduce-parameter handler casts the result of PsiTreeUtil.getParentOfType to RMethod in two places, even though that call is already generic and returns the requested type. These redundant casts clutter the code and trigger IDE warnings. The code should read cleanly with no change in behaviour, matching similar cleanups elsewhere in the Ruby refactorings.

In the handler, the caret-based lookup of parentMethod and the later lookup of method from elementToReplace both wrap PsiTreeUtil.getParentOfType(..., RMethod.class) in an explicit (RMethod) cast. Because getParentOfType takes a Class<T> and returns T, the cast does nothing at compile time or at run time. It is noise, and inspections flag it as a redundant cast. I drop both casts and keep the declared types, the null checks and the assert exactly as they are. The null case is unaffected because a null passes through just as before. The outside-method error hint and the "Element is not in the method" assertion still fire the same way.

The same kind of cleanup applies in the extract-method helper, where a lambda passed to orElseGet casts the result of reportUnexpectedExtraction to RPsiElement. That cast is probably just as unnecessary, though I should check the method's return type before relying on it. This is a compile-level change only, so existing refactoring tests should keep passing as they are, and no new test is needed.